Initializing the intviewdb schema on DB2 for i does not complete reliably. The step that adds the menu and fallback columns to the field-actions table does not go through as written. When it fails, the tables that come after it, such as the device events, constant translations and chart tables, are never created. The setup also still creates three separate action tables (actions, per-user actions and per-field actions) that the DB2 setup should no longer create. A fresh DB2/400 installation should end up with the complete expected schema: field actions carrying both extra columns, and without those three tables.

Right now the DB2400 agent runs its whole schema setup through one Statement, inside a single try block. One ALTER TABLE on intviewdb.ivfieldactions chains two ADD COLUMN clauses, one for ivamenu and one for ivafallback. Every statement that follows runs only if the ones before it succeed. If any of them throws, control jumps to the catch, which starts by closing st. So a single rejected statement leaves the schema half built: ivdevents, ivconsttrans, the chart tables and everything else further down never get created.

The chained form is the likely culprit. DB2 for i may reject two ADD COLUMN clauses in one ALTER, or accept them only in some releases. I could look for a version-specific syntax, but two separate ALTER TABLE statements, one column each, are plain and portable. That form also leaves no doubt about which column failed if something does go wrong. The column names and types stay the same: varchar(256) for both.

In the same block the agent also creates intviewdb.ivnactions, ivnuseractions and ivnfieldactions, the ones the comment describes as actions, actions per user and actions per field. Those tables should no longer come from this setup, so I drop those three CREATE TABLE statements. I also trim the comment so it only describes the charts and their association to videos. The ivchart and ivchartview creation stays exactly as it is. I still need to check the rest of the project for code that reads or writes the ivn* tables on DB2/400, such as other agents, DAOs or action loaders. Whatever relies on them has to go, or be pointed back at ivfieldactions and its new columns, or it will fail at runtime on a missing table.

Two edge cases are worth keeping in mind. On an installation where ivamenu already exists, the first ALTER will still throw and stop everything after it, just as the combined statement did. Splitting the statement does not fix that, and I am not changing that behaviour here. The second is that the catch-all handling makes a failure easy to miss. A test should run the setup against an empty DB2 for i library and check three things: ivfieldactions has both ivamenu and ivafallback, ivdevents, ivconsttrans, ivchart and ivchartview exist, and none of the three ivn* tables is created.